Font loading is called under different names across the app. The language picker calls FontLoader.loadFont, while the leaderboard and word list screens call FontLoader.getTypeface for the same Dosis fonts. Callers should use one consistent font-loading call so that the screens agree and the code is easier to follow. Every screen, the language chooser included, should keep showing the same Dosis Bold and Regular faces as before.

In the language chooser, the title TextView, the continue and skip buttons, and each list row's button get their typeface through FontLoader.loadFont. The title and the two buttons use "fonts/Dosis-Bold.ttf" and the rows use "fonts/Dosis-Regular.ttf". The leaderboard activities and the word list call the same helper as FontLoader.getTypeface. The FontLoader API is settling on a single entry point named load, so loadFont and getTypeface both move to it. Keeping an alias for either old name would leave the inconsistency in place, so I am renaming every call site.

In this file only the method name changes. The font paths and the context argument stay as they are: this for the activity and context for the adapter. The row adapter still sets its typeface on every bind, and that includes recycled rows. Whether load caches the typeface, as the old helpers probably did, still needs a look in FontLoader itself. Other screens are being touched alongside this one, including renamed Prefs getters and VocabWord property access, so I should look for any remaining loadFont or getTypeface callers in the rest of the project. A test, or at least a build, should confirm that no old names are left and that load returns a typeface for both Dosis paths.